The constructors of DynamicHolder take parameters with meaningless names like value, t and u. Callers cannot tell from the signature which argument becomes primary, secondary or kind. This matters most for the overload that deliberately swaps the order. The parameter names should make each argument's destination obvious, with behaviour unchanged.

Today the three-argument constructor takes (value, t, u) and stores value in primary, t in kind and u in secondary. The four-argument overload takes (value, u, t, b) but stores u in primary and value in secondary. Its doc comment has to spell that swap out in terms of those opaque names. The single-int and int-plus-boolean constructors also call their kind argument t. Someone reading a call site or an IDE hint gets no help, and the swapped overload is an easy trap.

I'm renaming each parameter after the field it lands in: primary, secondary and kind. That makes the swapped constructor self-describing as (secondary, primary, kind, b). Because the names now shadow the fields, the assignments need the this. qualifier. The switch in the int constructor must use the parameter kind, which holds the same value as the field at that point. I'm rewording the doc comment so it no longer refers to value and u. Behaviour and signatures by type stay identical, so callers don't change. Existing tests should still pin that the four-argument form puts its first argument into secondary and its second into primary.